The message classes do not compile. They call the null-check helpers before the superclass constructor runs, which Java rejects. They also rely on an in-house Intrinsics and DateTime instead of kotlin.jvm.internal.Intrinsics and threetenbp's ZonedDateTime, which the rest of the app is moving to. FileMessage needs to compile and return the same date type as its siblings.

FileMessage's constructor runs four Intrinsics.checkNotNullParameter calls and only then calls super(null). Java requires the superclass constructor call to be the first statement, so the class fails to build. The class also imports Intrinsics and DateTime from project packages. getDate is declared to return DateTime, while the sibling messages (TextMessage, VideoCallMessage, SystemMessage) are switching to ZonedDateTime. I move super(null) to the top of the constructor and keep the null checks right after it. I don't restructure the constructor, because the null checks still run before any field is assigned.

I switch the imports to kotlin.jvm.internal.Intrinsics and org.threeten.bp.ZonedDateTime. getDate then returns ZonedDateTime and still delegates to info.getDate(). This only compiles if MessageInfo.getDate and the AbstractMessage override already use ZonedDateTime, which still needs a look. A test should check that a null fileName, url or mimeType still fails the parameter check, and that getDate returns info's date.